On touch devices the scroll bar thumb does not respond where it is drawn. A press is hit-tested against a stored thumb position that painting never updates, so it can miss the visible thumb or land on an old spot. Separately, a thumb drag released over the footer is never ended. Pressing and dragging the thumb should work where it is shown, and a drag should always end on release.

Right now paintScrollBar works out the thumb position from scrollOffset: when content is taller than the body, position is scrollOffset times (areaHeight − thumbLength) divided by (total − areaHeight). It draws the thumb there but never saves the value. The field thumbTop is written only by handlePointerScroll, and a press is checked against thumbTop. So until a pointer scroll has run, thumbTop holds its initial -1, or later a stale value, and after any key scroll it no longer matches the drawn thumb. The simplest fix is to assign thumbTop = position in paintScrollBar, right after position is computed, so the hit test always uses what was painted. I'll update the field comment and the method Javadoc to say this. I'm keeping handlePointerScroll's own writes, since it still moves the thumb during a drag.

In the pointer-release handler, the body branch clears dragAnchor, but the footer branch goes straight to the soft-key keyReleased calls. A drag that ends over the footer leaves dragAnchor set, so the next press would act as if still dragging. I'll clear dragAnchor at the start of that branch. Tests should check two things: after a key scroll, a press on the drawn thumb starts a drag; and releasing over the footer resets dragAnchor to -1.